On the lockscreen train card, the status label (and the red or blue number background it drives) always reflects the ticket the card was created with. It ignores the ticket later bound through bindViewByData. This shows stale or wrong delay status after rebinding. The status should follow whatever ticket is currently bound.

Right now initTrainInfo takes a trainTicket argument and uses it for the train number. For the status text, though, it calls TrainTicketHelper.getTrainStatus on the mTrainTicket field. That field is set in createCardView, and the comment there says it is kept so the status comes from that ticket even when bindViewByData binds other data. So after a rebind, the number shows the new ticket while the status label and background still describe the old one. I want initTrainInfo to pass its own trainTicket to getTrainStatus. The number, status and background then all come from one object.

I am leaving mTrainTicket assigned, because other code may still read it; that needs a look. I am only rewriting its comment so it no longer claims the status depends on it. The empty-status and "正常" checks stay as they are. A test should create the card with a normal ticket, then bind a delayed one. It should expect the status label to be visible and the red background to be used, and the reverse when a delayed card is rebound to a normal ticket.